MainActivity has picked up confusing leftovers. The field holding the ChooseCourseFragment is still called msgCenterFragment, and the field holding the TkFragment is still called communityFragment. The names refer to screens the tabs no longer show, which makes the tab switching code easy to misread. The network calls keep one-off Observable locals that add noise, and the permission result handler reads a value it never uses. This is part of a wider readability cleanup across several activities. The wanted result is the same behaviour with names and structure that say what the code actually does.

MainActivity builds its tab content from five fragments. Two of the fields carry names from screens the tabs no longer show. The ChooseCourseFragment lives in msgCenterFragment, and the TkFragment lives in communityFragment. These fields appear throughout the class: in the lazy creation block, in the isAdded checks that add each fragment under TAG[2] and TAG[3], in the long hide/hide/hide/show chains used by the radio listener and the study shortcut, and in onAttachFragment-style restoration that matches by instanceof. Anyone reading the hide chain has to keep in mind that "msgCenter" really means course selection. The class also still implements MsgCenterFragment.OnMs… as an interface, so the old name is doubly misleading.

I'll rename the two fields to chooseCourseFragment and tkFragment, after their types, and apply the rename everywhere they are used. I'm not touching the TAG indices, the order of the hide calls, or which fragment is shown. The restoration branches keep their "field is null and fragment is instanceof" checks, only with the new names. I'm leaving the interface the class implements alone. It belongs to MsgCenterFragment, it is a real contract, and renaming it would go beyond this class.

In the network helpers, disCustomerByPhone, fpCustomer, bindPhone and getTcTime each store NetConfig.create(API.class).something(...) in an Observable local and then chain off it immediately. The local adds nothing, so I'll chain subscribeOn/observeOn/subscribe directly on the call. This matches how the other activities being cleaned alongside this one already write it. Without those locals, the io.reactivex.Observable import has no remaining use in this class, so I'll drop it. Schedulers and AndroidSchedulers are still needed. The type is now inferred from the API method's return type. The CustomConsumer generic arguments (BaseModel<VisitorModel>, BaseModel, BaseModel<TimeModel>) still have to match those return types, which they did before, so the compiler should accept them unchanged.

In the permission result handler, int grantResult = grantResults[0] is assigned and never read. The code calls initNotification() and start(DqhApplication.OnlineAPKUrl) no matter what it holds. Deleting the local doesn't change behaviour: the null and empty-array guard before it still returns early, and the two calls still happen. Whether the download should really depend on the grant result is a separate question. I'm not changing that logic here.

The edge cases worth a look are the fragment restoration after process death, which relies on the instanceof branches, and the show(fmanager.findFragmentByTag(TAG[currentPos])) calls. Both are untouched apart from the field names. Since the fields are private, nothing outside the class should reference them, but I'll still grep the project for msgCenterFragment and communityFragment in case something reaches in through reflection or a layout binding.

There's no behaviour change to test directly. What matters is that the project compiles and that switching between all five tabs still shows the right fragment and hides the others, including after the activity is recreated. Opening the study tab through its dedicated path should still land on TAG[1]. The four customer-service and popup-timing requests should still fire and deliver to their consumers on the main thread.